The Wi-Fi helper code is hard to read and easy to get wrong. Configurations are built from bare numbers for key management, auth algorithms, ciphers, protocols and status, and only a comment explains what some of them mean. Parameter and local names are misleading: the Wi-Fi item is called "others", the loop variable over saved configurations is called "network", and a result flag is misspelled. In the scan-result item class, the field holding the quoted SSID is called bssid while the real MAC sits in bssid2. The names should say what the values are, and connection behaviour must not change.

Right now `createConfiguration` fills the `WifiConfiguration` bit sets with raw integers. `allowedKeyManagement.set(0)`, `allowedGroupCiphers.set(3)` and `config.status = 2` only make sense if you already know the framework's ordinals. A comment gives a partial key for key management and status, but not for auth algorithms, group or pairwise ciphers, or protocols. Reading the WEP-with-password branch, where four group ciphers are set in a row, I have to look up each index to see that it enables CCMP, TKIP, WEP40 and WEP104. That is where a wrong digit would hide.

The fix is to use the framework's own named constants, which Android defines exactly for this: `WifiConfiguration.KeyMgmt`, `AuthAlgorithm`, `GroupCipher`, `PairwiseCipher`, `Protocol` and `Status`. I map each literal to its constant by value. Key management 0, 1 and 2 become NONE, WPA_PSK and WPA_EAP. Auth 0 and 1 become OPEN and SHARED. Group ciphers 0 to 3 become WEP40, WEP104, TKIP and CCMP. Pairwise 1 and 2 become TKIP and CCMP. Protocol 0 becomes WPA, and status 2 becomes ENABLED. Each set bit keeps its value, so the resulting configurations are identical. The comments that only explained the numbers can then go, because the constant names say the same thing. I could have added local named constants in this class instead, but that would duplicate the framework and could drift from it. Referencing the platform constants directly is the plainer choice.

The naming problems are in the same spirit. In `findOrAddNetworkId` the `WifiItem` parameter is called `others` and the loop variable over saved `WifiConfiguration`s is called `network`. That reads backwards, especially next to `createConfiguration`, which already calls its item parameter `network`. I rename the parameter to `network` and the loop variable to `configuration`, and I update the javadoc `@param`. The match still compares `configuration.SSID` against `network.getSsid()` and returns the saved id unchanged. In the removal method, `sucess` becomes `success`. The `&=` chain, the early return and the method's results stay as they are.

The item class has the worse naming problem. `WifiItemImpl.bssid` holds the quoted SSID and `bssid2` holds the actual BSSID from the scan result. I rename them to `quotedSsid` and `bssid` and update every use in that class. That covers `fromScanResult`, the saved-configuration comparison, `getSsid`, `getBssid`, `equals` and `toString`. The `fromScanResult` argument named `bssid` is really the quoted SSID of the current connection, so it becomes `connectedSsid` and its javadoc changes with it. These fields are public, so any other code that reads `bssid` or `bssid2` directly still needs a look. Swapping the meaning of `bssid` compiles silently wherever a string is expected, so a plain rename search is not enough and I need to read each caller.

On edge cases, nothing new is introduced. `createConfiguration` keeps its branch order: WEP, then PSK, then EAP, then open when there is no password, and WEP, then WPA, then the fallback when there is one. `findOrAddNetworkId` still returns whatever `addNetwork` gives for a new entry, including -1 when the configuration is rejected.

A test should pin the behaviour so the refactor is verifiably neutral. For each branch of `createConfiguration`, build a `WifiItem` with the matching capabilities and check the exact bit sets, `status`, `hiddenSSID`, key fields and `wepTxKeyIndex`. For `WifiItemImpl.fromScanResult`, check that `getSsid()` returns the quoted SSID and `getBssid()` the scan result's BSSID. Also check that `connected` and `saved` follow quoted-SSID comparisons and that `equals` compares quoted SSIDs.